The presenters compare each server response code against a bare literal 200 to decide success. That value is repeated across many presenters, so changing it or checking how it is used is error-prone. Every presenter should read the success code from one shared place.

In ApplyCompanyPresenter, the subscribe callback hides loading. If the entity is non-null, it branches on 200 == entity.code, and the apply/cancel split only runs inside that branch. The same literal shows up in the login, token, verification-code, company-list, create, search and under-review presenters, including LoginPresenter's entity.code == 200 form. I want one constant, HttpConstant.REQUEST_SUCCESS_CODE in the api package, and an import of it in each of these presenters. Adding a per-presenter static or a helper on BasePresenter would leave the value tied to the presentation layer, and it belongs with the API definitions.

The constant must stay at 200 so that behaviour does not change. The null-entity path still gets no further view callback, and non-success codes still go to the error callbacks with entity.msg. A test should drive a response with code 200 and a non-200 response through ApplyCompanyPresenter and confirm the success and error callbacks fire exactly as before. It should also cover a type of "apply" against any other value.